The feed cell code compares against bare API levels in its version checks, `Build.VERSION.SDK_INT >= 16` and `>= 17`. Elsewhere in the feed cells it passes raw integers for layout rules, layout sizes, span flags and colours. A reader has to look up what each number means. The checks should read as named Android version and framework constants, with no change in behaviour, so the code is easier to review and maintain.

This file has two version gates. One picks the `StaticLayout` constructor arguments: from API 16 it passes the TextView's own line spacing multiplier and extra, and below that it falls back to 1.0 and 0. The other only calls `removeRule(RelativeLayout.CENTER_VERTICAL)` on the right container from API 17. Both compare `SDK_INT` to bare integers. The comments already explain the API levels, but the literals don't say which release they mean. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` (16) and `JELLY_BEAN_MR1` (17). These are compile-time constants with the same values, so the `>=` comparisons and both branches behave exactly as before.

I could wrap the checks in a helper, but that adds indirection for two call sites. It would also differ from the sibling feed cells, which are getting the same inline treatment: `RelativeLayout.CENTER_VERTICAL` and `ALIGN_PARENT_TOP` instead of 15 and 10, `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33, and `Color.WHITE` instead of -1. Those other files need the matching imports. This file should already import `Build`, since it uses `Build.VERSION`. There is no behavioural edge case because every value is identical. Tests only need to confirm that layout on pre-16, 16 and 17+ devices is unchanged. Ideally a build also shows that lint's API-level warnings still resolve.